The back-navigation handling in the loan payment screen and several sibling fragments reads the fragment manager through unclear short-named fields and methods (d, h, U(), V()) instead of its public API. That is hard to read and brittle. The same navigation behaviour should be expressed through documented FragmentManager calls.

When previousFragment is null, LoanPaymentFragment counts the back stack itself. It takes parentFragmentManager.d.size() and adds one if h is non-null. If that total is above zero, it calls U() on the parent manager and returns. The dynamicViewModel is cleared before this on every path. The unclear names hide the intent, so I'll use getBackStackEntryCount() for the count and executePendingTransactions() for U(). The hand-built count explicitly includes a possible in-flight entry through h. I still need to check whether getBackStackEntryCount() covers that case in the library version we use. If it doesn't, the guard becomes slightly stricter.

The same substitution applies elsewhere. CdpFormFragment, CDPeriodicityConcepts, ConfigurationSearchExpiration, ScaleProfileImageFragment and AutoSavGenericListFragment call U(). AccountSelectionFragment calls V(), which becomes popBackStack(). AuthenticationMethodBaseFragment uses d() and i(), which map to beginTransaction, remove and commitAllowingStateLoss. A test should cover two cases with no previous fragment. With an empty back stack, nothing runs on the parent manager. With at least one entry, executePendingTransactions runs once. The view model should be cleared in both cases.